When the two-factor code request in refreshAccountJob fails, the error still goes through ComposeRestarter.showError from the UI layer. Error text for this job should be set the way the other auth jobs already set theirs. The sync code should not depend on that UI helper.

Right now refreshAccountJob calls authRepository.requestTwoFactorCode. On success it sets mutableLoadingState to AuthState.ActionSet. On failure it hands the exception, R.string.error_data_updation_failed and mutableError to ComposeRestarter.showError. Either way it then sets mutableLoggedIn to false. renameItemJob already builds its message with AppUtils.getErrorMessage and writes it into mutableError, and the sibling jobs are moving to the same pattern. So I'll do the same here: assign AppUtils.getErrorMessage(R.string.error_data_updation_failed, exception) to mutableError.value. I'll swap the import to app.chat.screen.AppUtils and refer to ActionSet unqualified, as the sibling jobs do. I still need to check that the unqualified name resolves in this package.

The rule that mutableLoggedIn is cleared after both outcomes must stay as it is. A test should fake a failing requestTwoFactorCode and check three things: mutableError holds the formatted message, the loading state is unchanged, and mutableLoggedIn is false. A second test should cover success: the state becomes ActionSet and mutableLoggedIn is also false.